In quiz-type ads, when a user selects the correct radio option, the option is marked as correct. If the user then re-checks that same option, the stored answer for the question becomes the literal "Correct" rather than the option's number. The recorded answer should always be the chosen option number.

In onCheckedChanged, when a button becomes checked I store its tag into owner.owner.answers under itemIndex. For quiz ads ("q" type), a correct pick gets " - correct" appended to its text, and its tag is overwritten with "Correct". That overwrite keeps the label from being appended twice. The side effect is that any later check of the same button reads the tag back and saves "Correct" into answers, where the option number should be.

The simplest fix is at the put call. If the tag equals "Correct", I store String.valueOf(answerNumber) instead, since answerNumber already identifies the option. Otherwise I store the tag as before. I keep using the tag as the guard against double labelling rather than adding a separate flag, and I rewrite the comment to match. A test should mark an option correct, check something else, re-check it, and assert that answers holds the number.